The share feature in the full-reduction promotion screen still fills its share content and QR-code hint through calls that don't match the share module's current unified API. The build should compile again, and sharing should keep working with the same title, image, summary, link and scan tip.

In the full-cut share handler, I build a ShareContent with setImage, setSummary and setTargetUrl. I attach a ShareEngineConfig whose hint text, "扫码查看更多商品信息", goes in through setHint. Several callers across the app use different names for the same field. GroupOnActivity uses setText and setExtraText, ProDetailActivity uses setDescription and setScanHint, and PageNavigator uses setQrCodeDesc. The share module is settling on a single set of names: setImageUrl, setContent, setUrl on the content, and setScanTip on the engine config. This screen has to move with it.

I'm renaming the calls in place and not wrapping the old names in a local adapter. That matches how the sibling activities are being updated. The values, the AgentUrlHelper.appendShareParams wrapping of the URL, and the call to ShareHelper.getPlatforms and ShareManager.share stay as they are. Other share call sites still need a look for the remaining old names. A check should confirm that the shared payload still carries the summary as content and that the scan tip text appears on the QR panel.